Several view classes still use placeholder parameter names such as arg0, arg2 and arg3 in listener and adapter callbacks. These names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. Each parameter should have a name that describes it.

In this file, the favourites list's onItemClick takes its last parameter as arg3. The adapter's getView takes its ViewGroup as arg2. Neither one is used in the bodies I'm touching, but the names hide what they are. The Android listener and adapter interfaces call these id and parent, so I'll use those names. That way the signatures read the same as the framework docs and as other callbacks in the project. I'm only renaming parameters. The position adjustment by getHeaderViewsCount() and the convertView handling stay exactly as they are.

I'll rename the same way in the other views: onClick uses v, getItem and getItemId use position, and isViewFromObject uses view and object. In places like isViewFromObject, where the parameter is used in the body, the body has to be updated to the new name too. There's nothing new to test. The check is that everything still compiles and the list click still opens the right thread.